The group sharing screen, like several other screens, calls its null-check and late-init helpers through short, unclear names such as Intrinsics.e, Intrinsics.d and Intrinsics.t. A reader can't tell what each call guards or what it throws without looking it up. These calls should use the standard Kotlin runtime helper names, so the parameter checks, expression-value checks and uninitialized-property failures read as what they are. Behaviour, argument names and message strings must not change. Other screens are being moved the same way, so this one should match them.

Today this activity guards its inputs with three helpers on Intrinsics, and all three have opaque one-letter names. Intrinsics.e is called on incoming parameters: the message in onError, the linkPath in onMessage, and the fragment, activity, group and id arrays in the companion launch methods. Intrinsics.d is called on values just produced by an expression, such as the result of ViewModelProvider(this).get(...) and getIntent(). Intrinsics.t is called in each branch of the action switch when groupSharingViewModel is null, and it is followed by throw null. The code behaves correctly, but the names hide the intent. Someone reading onCreate has to guess that t means "this lateinit property was never set".

What I need is a rename to the descriptive Kotlin runtime entry points. The e calls become checkNotNullParameter, the d calls become checkNotNullExpressionValue, and the t calls become throwUninitializedPropertyAccessException. The other files in this effort, including SettingUpAccountFragment, FetchingAccountOfflineErrorFragment, InAppNotificationRouterActivity and GroupSharingPresenter, get the same mapping. Several of them also switch their import from kotlin.y.d.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's import probably needs the same switch, and I'll check it so the new method names resolve.

I'm keeping the calls themselves and only changing the names. I could delete the explicit checks and rely on the natural NullPointerException, or rewrite the switch branches to skip the unreachable throw null. The first would change what a failure looks like, and either would drift from the other screens. The argument strings, such as "$this$openMoveChainHostsUpdateShared" and the "ViewModelProvider(this).…ingViewModel::class.java)" text with its ellipsis, stay byte-for-byte the same so any failure message is unchanged. The other short names in this file, e.C and e.E for array conversion, are just as unclear. They belong to a different helper, though, and I'm leaving them alone here rather than widening the scope.

A few edge cases need care. In every one of the four switch branches, the throw null after the uninitialized-property call stays, even though the Java compiler does not need a terminating statement there because break follows. The null-action guard before the switch and the early setResult(0) are untouched, so unknown or missing actions still leave the result cancelled. The creatingHost extra may legitimately be null, and it has no check now and gains none. The getIntent() check keeps its argument order and its "intent" label.

Beyond this file, the same mapping has to be applied everywhere the old short names appear. If any call site is missed, that file will fail to compile once the import changes. That makes a project-wide search for the old calls and the old import the main completeness check. GroupSharingPresenter's sharingGroup and mainView guards, and InAppNotificationRouterActivity's notificationsPresenter guards, follow the same pattern.

A test should pin down that behaviour is unchanged. First, calling openSharingScreen or openMoveChainToGroupScreen with a null group should still fail, and the failure should name the parameter "group". Second, each launch helper should still set the action and extras that onCreate reads, so the right presenter method runs. Third, onError with a null message should still be rejected, with the failure naming "message". Beyond that, the project compiling against the standard Intrinsics class is itself the main check that every call was renamed.